On the LAN device's network information screen, tapping a row does nothing, and picking a different network card only changes the selection silently. The card's settings stay stale until the device happens to send them again. Choosing a card should load and show that card's settings.

Right now `editChange` walks `mNetCardCollectionBean.getNetCards()` and keeps the last card whose name matches. It then stops. The list is redrawn only when a 20622 reply arrives, and nothing here asks for one. Separately, the `DeviceSetAdapter` built in the view setup never gets a listener, so row taps never reach the fragment. That makes the screen look unresponsive.

The fix is to register the fragment as the adapter's listener. Then, once `editChange` has settled on a card, I ask the parent `getNetInfo4NVR` for that card's `getIfName()` with 20512. The parent already handles the NVR card requests, so I reuse that path instead of building a new one. The redraw stays where it is, on 20622. I update the doc comment to say this.

One edge case needs a look: if no card matches and none was picked before, `netCardsBean` may be null when the request is made. A test should pin down two things. Choosing a card issues exactly one request with that card's name. The list redraws only after the 20622 reply arrives.